Across the generated NAS message classes, the decoders read an EMM cause into a throwaway local variable and then look it up in a second statement. This is noise in many files. Each cause should be decoded in one expression, and behaviour must not change.

In TrkAreaUpdReject the JSON path parses the cause string with EMMCause.parseJSONValue into a local tval, then calls EMMCause.valueOf on it. The NAS path does the same with EMMCause.decodeEnumValue and val_. Neither local is used again. The sibling classes follow the same two-step pattern with tval, enum_str_val and _emmCause, and the ServiceRequest JSON decoder already nests ProtoDiscr.parseJSONValue straight inside valueOf. I'll fold each pair into that nested form. It keeps the evaluation order the same: read, parse, then look up. Exceptions from an unknown value should therefore surface exactly as before.

In the NAS decode, the trace element name "cause" is still added before the read and removed after it. The duplicate-key check for the JSON field is untouched. The same cleanup goes into the other message classes and into SecModeReject, where the redundant Asn1Type casts can go too. There is probably no behavioural test to add. The existing JSON, XML and NAS round-trip tests for the cause fields should pass unchanged, including the rejection of unknown cause values.